The play-history and favourites paging source no longer compiles, because the item's `favourite` field is now a different type and can no longer be passed straight to the collection-status update. The paging source should build again and keep syncing each item's favourite state, with a missing value treated as not collected.

Today `PlayHistoryPagingSource` loops over each loaded item. For every one it calls `CollectionsHelper.updateCollectionStatus(contentType, echoId, favourite ?: false)` and then wraps the item in `CheckableData`. The call runs for both play-history and favourites loads, and the UI filters later. The `favourite` field seems to have changed from a nullable Kotlin `Boolean` to a nullable boxed wrapper, probably `java.lang.Boolean` or something similar. `AlbumDetailsListAdapter` is being adjusted the same way, with `favourite?.booleanValue() == true`. With that type, the elvis with `false` no longer produces the plain `Boolean` the helper needs.

I'll unwrap it with `it.favourite?.booleanValue() ?: false`. This matches the adapter and keeps the documented rule that a null favourite counts as not collected. A plain `== true` would also work, but reusing the same form keeps the intent clear. Other readers of `favourite` probably need the same unwrap, so I still need to search for them. A test should check that items with true, false and null favourite values end up as collected, not collected and not collected.